CommentEditorScreen, and several other screens built the same way, declare callbacks and composition values with project-specific types: ComposeFunction2, LayoutNodeRef and ComposeNodeFactory. The values involved are really plain Kotlin function objects and Compose runtime objects. This mismatch forces casts and leaves the declared types out of step with what the composer and ComposeNodeSlots return. Callers should be able to pass any ordinary two-argument Kotlin lambda as a text-change handler. The node-building code should hold the locals map and the node constructor under the types Compose itself uses.

Today the CommentEditorScreen constructor takes its textChangeHandler as a ComposeFunction2 and stores it in a field of that type. In the composable body, the result of composer.currentLocalMap() goes into a LayoutNodeRef, and ComposeNodeSlots.CONSTRUCTOR goes into a ComposeNodeFactory. What these values are at runtime is a Kotlin Function2, a CompositionLocalMap and a Function0 constructor reference. The narrower project types probably only fit by coincidence or by cast, and callers written against the Kotlin function interfaces cannot hand a lambda straight in. The same pattern shows up elsewhere. MessageActions casts its remind callback to ComposeFunction2 for RemindMeMenu. ChannelMembersSection types its SET_* updaters as NodeUpdater and its RESET_KEY as KeyHashUpdater. So the fix has to be made consistently, not in this file alone.

I could add adapters, or make ComposeFunction2 extend Function2. That would keep two names for one concept and still need wrapping at each boundary. I'll declare the fields, constructor parameters and locals directly as kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.CompositionLocalMap. I'm writing them fully qualified so they don't clash with any same-named imports in these files. The node sequence itself stays as it is: boxMeasurePolicy, then reduceModifierChainGrouped, then the node setters.

Every constructor call site of CommentEditorScreen, and whatever later invokes textChangeHandler, needs checking so that it supplies or calls a Function2. Other users of ComposeNodeSlots probably need the same retyping. A test should build CommentEditorScreen with a plain Kotlin two-argument lambda and confirm that it is invoked on text change. It should also check that composition still creates and reuses the node with its measure policy, locals and modifier in place.